Local edits to books, shelf groups, tags and other records are stamped with a time that does not sit on the same timeline as the times the server sends back. Sync decides which copy is newer by comparing these update times, so a local change can wrongly win or lose against a server change. The same mismatch appears when a server record has a missing or unreadable date and gets a local fallback. Every local create and update time should be ordinary epoch milliseconds, corrected to agree with the server's clock, so that the two sides can be compared.

Right now every default timestamp in BookDao comes from MonotonicClock.monotonicNow(). That covers the updateTime default on updateSyncStatus, updateToOnlyCloud, updateReadStatusById, updateProgressById, updateFileMetadataById, updateResourceAndRemoteUrlById, updateBookExtById, updateCoverCustomById and updateFinishReadTimeById. The same call fills the createTime and updateTime defaults of entities such as BookBackupEntity, DownloadRecordEntity, IdeaDraftEntity, SyncTimeEntity and BookTagEntity, the BookGroupDao update defaults, and the fallback in BookConverter when TimeUtils.string2Date cannot parse a server date. Each of the DAO updates sets syncState to PENDING by default as well, so its updateTime is the value sync later compares against the server's.

The trouble is the timeline. Server times reach us as formatted strings and become epoch milliseconds through string2Date. Whatever monotonicNow() gives is probably tuned to keep rising rather than to track real wall-clock time as the server sees it. In that case a local edit and a server edit cannot be ordered reliably. The converter makes this worse: a record with a parsed time and one using the fallback can land on two different scales inside one table. OffsetClock.currentTimeMillis() is probably the device's wall-clock time adjusted by an offset learned from the server. That is the scale sync needs.

I could remove the defaults and make every caller pass a time in, but that touches a large number of call sites and leaves room for someone to get it wrong again. I could also change MonotonicClock itself, but the name would then lie, and anything that truly needs a rising counter would break. The better option is to keep the default-parameter pattern exactly as it is and change only the clock each default calls. Call sites stay the same, and any caller that passes an explicit time keeps doing so. Two methods are left alone: updateTopOptionById, which already takes updateTime with no default, and the progress-plus-read-time query, which uses lastReadTime as updateTime. Where that lastReadTime comes from probably needs the same check.

There are edge cases. A monotonic source likely never went backwards, and it may have kept two quick edits from sharing a timestamp. A wall-clock source loses both guarantees, so two writes in the same millisecond, or a device clock set back, can give equal or lower update times. I need to check whether the sync comparison breaks ties sensibly. Before the first sync has set an offset, OffsetClock probably behaves like plain system time. Records stamped then will be slightly off but still on the right scale, which is much better than the wrong scale.

The change goes beyond this DAO. I apply it to BookGroupDao, BookConverter and the entity defaults too, and I need to search the whole project for any other MonotonicClock use that stamps persisted or synced times. The comment in BookConverter still describes the fallback as the current monotonic time, so it should be reworded. Once no callers are left, I need to decide whether MonotonicClock itself stays.

Tests should pin down three things. First, each BookDao update that relies on the default writes an updateTime within a small tolerance of OffsetClock.currentTimeMillis() at the moment of the call. Second, BookConverter, given an unparsable or null date, produces createTime and updateTime on the same epoch scale as a correctly parsed date. Third, a newly built entity gets default times that match the offset clock and not the old source. If OffsetClock lets tests set the offset, a test with a non-zero offset proves that the offset is really applied.